The welcome screen's view binding class depends on an unclearly named interface and lookup helper from the Oooo0 package. It does not use the standard AndroidX ViewBinding contract. Code that expects an ordinary ViewBinding with getRoot() cannot use it as one, and a reader has to puzzle out what quatazaOfitindex00Oo() and the lookup call mean. The wanted outcome is a binding that behaves exactly as it does now (same views, same lookup order, same failure when a child is missing) but uses the standard, recognizable contract. The other binding classes are being moved the same way.

WelcomeActivityBinding implements quataza0Ofitindexfitindexo_2 and exposes its RelativeLayout root through an override named quatazaOfitindex00Oo(). In bind, it resolves bgImageView, gdprTv, loginBtn and registerBtn one after another through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). It breaks out of the missingId block at the first null so that the current id can be reported. From its shape, the helper is probably a child lookup by id, and the interface is probably a root-view contract. Their names say nothing, though, and nothing else recognizes them.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot() with the same RelativeLayout return type, and each lookup keeps its cast, its order and its null check. I could have kept the old types and only renamed them locally, but the AndroidX types already exist for this purpose, and the sibling bindings (UserLoginActivityBinding, NativeMatchNetworkActivityBinding, PrivacyPolicyBinding) are moving the same way. Keeping them all on one contract is simpler. The missingId flow and the order of lookups stay as they are, so when several views are absent, the same first one is reported.

Other things also need a look. Any caller that invokes quatazaOfitindex00Oo() on this binding must now call getRoot(), probably in the welcome activity's setContentView path. The build needs the viewbinding artifact available. I also need to check whether anything else still refers to the old Oooo0 types before they can be dropped. A test should inflate the welcome layout, bind it, and assert that getRoot() returns the inflated root and that all four fields are non-null. A second test should bind a root that lacks bgImageView and assert that the failure names that id.